The avatar image in the feed item row binding is exposed only as a plain View. Code that uses it has to cast it to reach the themed image view behaviour. The field should carry the themed image view type, so callers get that API without a cast.

FeedItemBinding4 passes its bound views to the UserRowBinding2 constructor by slot. The last argument, slot 6, is cast to View, and the base class stores it in avatarImage, also typed as View. The constructor comment says each cast must match its slot's view type. At slot 6 the cast matches only the loosest type, so every reader of avatarImage has to downcast to get at the image view methods. I am tightening the base field and its constructor parameter to CustomThemeImageView. That forces this call to cast slot 6 to CustomThemeImageView.

I am choosing a typed field over adding casts at each use site. The typed field fails fast at bind time if the layout puts a different view at slot 6, and it does not leave casts scattered around. I still need to check the layout to confirm slot 6 really is a CustomThemeImageView. Otherwise inflation now throws a ClassCastException.

Any other subclass of UserRowBinding2 must change its cast the same way. Callers that assign avatarImage to a View keep working. A test should inflate the row and assert that avatarImage is a CustomThemeImageView and is the view at slot 6.